Usage-data timestamps sent to the gateway end in "Z", but the digits are the device's local time. On any device not on UTC, every report is shifted by the local offset. Report times should name the actual instant in UTC, whatever time zone the device is set to.

JalterenDateUtils.getStringFromDate builds a SimpleDateFormat from JALTEREN_TIME_FORMAT and formats with the JVM default zone. The pattern still writes a literal 'Z', so the text says UTC while holding local wall-clock time. Its own doc comment admits this. The fix is to set the formatter's zone to JALTEREN_DEFAULT_TIMEZONE before formatting, and to correct the comment. I prefer this to dropping the 'Z' or emitting a real offset, because the gateway probably expects this exact format. Anything else that parses or formats with the same pattern probably needs the same zone set, and I still need to check that.

In UsageDataTest the test pins the device default to Europe/Berlin and reports with a fixed Date(1700000000000L). It restores the old default in a finally block so other tests are unaffected. It then asserts that gateway.getLastReportTimestamp() returns "2023-11-14T22:13:20Z". Berlin is off UTC, so the old code would have produced different digits.